Changing the type, latitude or longitude of a GeographicalCoordinates object through its setters leaves a stale hash code in place. The object keeps reporting the hash of its old values, so hash-based collections and equality shortcuts can misbehave after mutation. The hash should always reflect current field values.

The class keeps a cached hashCode field that is probably computed lazily, with zero meaning "not yet computed". That is how the generated message classes usually work, though I still need to check the hashCode method here. The setters for Type, Latitude and Longititude assign the field and stop there. So once the hash has been computed, any later mutation keeps the old value. A caller that mutates a coordinate still stored in a HashSet or used as a map key gets wrong lookups, and two objects that become equal can report different hashes.

The least invasive fix is to reset hashCode to 0 in each of these three setters so the next call recomputes it. I prefer that to dropping the cache, since the cache still helps objects that never change. Any other mutators in this class, including Parcelable reading paths, still need a look for the same gap. A test should compute hashCode, call each setter in turn, and assert that the hash equals that of a freshly built object with the same values.